Several shared types have been renamed or moved to other packages, and ServiceAdapter no longer compiles against them. The deferred handler and provider interfaces now have new names. The error callback method is now called onError. The context builder returned by TransportContext.builder() has a new type, and its extras field is now named secondary. TransportContext itself has moved out of the app.transport package, and the parsed frame list type used when reading threads has been replaced. ServiceAdapter needs to follow the current APIs so the project builds again and behaves as it did before.

ServiceAdapter is one class that implements many callback interfaces and picks its behaviour by kind. Three parts touch the renamed types. The cursor-reading branch builds one TransportContext per row. It reads the backend name from column 1 and the priority from column 2, maps the priority through PriorityMapping.valueOf, and Base64-decodes the extras from column 3 when that column is present. The no-op interface methods are onError2 and handle(DeferredProvider). The kind-14 parsing branch declares its frames as a ParsedList. Each of these names now points at a type that has been renamed or moved.

The fix is mechanical. I implement ValueHandler in place of DeferredHandler and change the handle parameter to ValueProvider. I rename onError2 to onError so the @Override still matches the callback interface. I import TransportContext from its new package and type the builder as MetadataBuilder, because that is what builder() returns now. I assign the decoded bytes to builder.secondary, since that field replaces extras, and I declare frames as ReportList. I could keep the old names through adapter shims, but that leaves two parallel APIs in the project. Following the renames directly keeps the code simpler and keeps the compiler checking that the overrides really match.

There are things to watch. ServiceAdapter also implements CameraCapture.ErrorCallback, so renaming onError2 to onError means that method may now satisfy both error interfaces. I need to check the signatures so the one method doesn't clash with either of them. I also want builder.secondary to behave the same as extras did, including when it receives null because column 3 was empty. The builder still sets backendName and priority the same way, and those must come through unchanged. ReportList has to offer the same methods the kind-14 branch calls on frames further down, which I still need to confirm. I should also drop the now-unused imports: ContextBuilder, ParsedList, the old deferred types and the old TransportContext path.

A test should read a cursor with two rows, one that has extras and one that doesn't. It should check that each TransportContext has the right backend name, the right priority mapping, and the decoded secondary bytes, or no bytes for the second row. A second test should parse a kind-14 thread JSON and check that the frames and importance come through intact. Beyond that, a clean compile covers the interface renames.